On the phone sign-in screen, the links in the user agreement text do not show in the theme's link colour. The theme colour comes through with zero alpha, so the links are invisible or uncoloured. The links should take the app theme's colour and be visible. A test should guard this.

ResourceManagerImpl resolves theme attributes such as AttrIds.red through resolveColor against the injected context, which is probably the application context. The application's theme does not define the app's custom attributes. Resolving one there likely gives no usable value, and the colour comes back with zero alpha, so the agreement's link spans paint invisibly. I will wrap the context once in a ContextThemeWrapper with StyleIds.Light and resolve getColor and getAttrColor against that. An alternative is to make every caller pass an activity context to resolveColor. Fixing it inside the manager covers all callers at once. Activities that use a different theme, such as a dark one, still need a look, because this always resolves against the light style.

In PhoneSignInTest, after the "Entered by email" step, I will read the user_agreement TextView's text as a Spanned and collect its ForegroundColorSpan colours. The test should require exactly two spans, both with a non-zero alpha.